The calendar view model's five date-group label fields have names that do not match what they hold. tabThrity, tabDate, tabFour, tabTwo and subtitle are vague or misspelled, which makes the tab code hard to follow. Each field should be named for the label it carries.

CalendarViewModel keeps five StringObservableField labels: "最近30天", "最近7天", "今天", "明天" and "未来七天". It collects them in dayLabels in an order that has to match group indices 0 to 4, which the click command and the response loop use. The names tabThrity (misspelled), tabDate, tabFour, tabTwo and subtitle say nothing about their contents, and tabFour sits third in the list. That makes the index mapping easy to get wrong. I'm renaming them to last30DaysLabel, last7DaysLabel, todayLabel, tomorrowLabel and next7DaysLabel. They keep their initial strings and their order in dayLabels, so the indices don't change.

Because the fields are @JvmField and bound from the calendar layout, the layout expressions need to use the new names. The data-binding implementation's change handlers will then follow. Its older handler names, such as onChangeViewModelTitle and onChangeViewModelTabOne, were already inconsistent, and they get matching names too. Any other Kotlin or Java code that touches these fields still needs a look. A test should check that dayLabels holds the five labels in this order with these texts.